The single photo page opened from search has no place to keep its per-group state. It needs the group's photo-item adapter, how far the list has scrolled in total, and whether more photos are already loading. Without these the page cannot scroll to photos or load more correctly.

Today WallGroupInfo holds group-level data such as the user id, the ad view and the target-user flag, but nothing for the single photo page. The new PhotoGroupSingleViewFragment fills a LinkedList of WallGroupInfo with one group and hands it to SingleWallGroupRecyclerAdapter. That adapter and the item adapter inside it probably reach their state through the group object, the same way Wallinfo is gaining comment and caption state for each row. So I am putting the item adapter reference, a scroll total and a more-photos loading flag on WallGroupInfo itself, rather than on the fragment, where the row code would have to reach back through the activity.

setScrollDistance adds dy to the total rather than replacing it. Callers will probably pass the deltas from onScrolled, and those can be negative. The name reads like a plain setter, so I need to check that every caller passes a delta, not an absolute position. The defaults are 0 and false, and the fragment builds a new group in onCreateView, so state starts fresh each time the view is made. A test should check that successive calls sum correctly, including negative values, and that the loading flag can be set and cleared.